The goals-done adapter publishes its events through an EventBus method named `b`, which is unclear to readers and does not match the bus's documented publishing API. Tapping a goal and clearing the last goal should publish through the standard, readable post call, like the other screens are being moved to.

The adapter publishes two events today. When a goal is tapped, it shows the frame, remembers it as `selectedFrame`, and posts a `Loader` wrapping `daySportInfo`. When the goal list becomes empty, it hides the recycler view and posts `BooleanFlag(true)`. Both calls go through `EventBus.getDefault().b(...)`. The single-letter method name says nothing about what it does. It also sits apart from the `post` and `unregister` names used by the other callers that are moving to the standard API at the same time, such as the dialogs, `BubbleManager` and `DailyDataView`.

I only swap `b` for `post` at these two call sites and keep the same event objects and the same conditions. A thin wrapper would keep the unclear name alive, so I avoid it. A test should check that tapping a goal delivers a `Loader` carrying that goal to a subscriber. It should also check that removing the last goal delivers `BooleanFlag(true)`, and that removing any earlier goal delivers no such flag.